In the file-info extension helper, the integer parameter that both `getMimeTypeByExtension` and `isImageFile` take and pass to `SLogger.dbg` is called `did`. That name is unclear, and a reader cannot tell that the value is a slot identifier used to tag log lines. Please give it a name that says what it is, so call sites and logs are easier to follow. Behaviour, signatures apart from the name, and log message text must not change.

Both `getMimeTypeByExtension(int did, String ktFileNameSplit[])` and `isImageFile(int did, String mimeType)` use `did` only as the second argument to `SLogger.dbg(TAG, ..., message)`. The abbreviation hides what the value means. It is a slot identifier, so I will name it `slotId` in both methods. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project needs to move. I will still search for other methods in this class that might use `did`, so the naming stays consistent. None appear in the parts I am touching.

I am not changing any logic. `getMimeTypeByExtension` still reads index 0 before the length check. It still returns "" when the first element is null or when the array has fewer than 2 elements. `isImageFile` still returns true only for a non-null type that starts with "image", matched case-sensitively, and logs otherwise. I will keep the log strings exactly as they are. This is purely a rename, so no new test is strictly needed. The existing tests for the empty-string returns and for the image-prefix match should pass untouched, and that is what a test should pin down.